Fetching the weather often returns nothing, because the method hands back its result before the background request has finished. Each request also leaves its HTTP connections open. A malformed "temp1" value, such as one with no "~" or a non-numeric part, crashes the parser instead of being tolerated. Weather lookups should return the fetched data, release their connections, and survive bad temperature strings.

At present the fetch method starts a worker thread to do the request and then returns `result` right away. The caller almost always gets the value from before the thread has run. I'll join the thread before returning so the assignment made inside it is seen. That makes the call block, but callers already treat it as synchronous. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The caller may then still see an unset result, which is acceptable. The request method builds an `httpClient` and never shuts down its connection manager. A finally block after the ClientProtocol and IO catches covers every path, including the early return of the body.

In the parser, only JSONException is caught. A "temp1" without "~" throws ArrayIndexOutOfBoundsException on `strtmp[1]`, and a non-numeric part throws NumberFormatException, and both escape. I'll catch them too and log them the same way, so the temperature fields keep their earlier values. Because the average and range setters run after both parses, a failure leaves nothing half-set. The comment above that block has to change to describe this. Tests should check that "8℃~15℃" gives "11℃" and "15℃~8℃", and that "8℃" or "a℃~15℃" leaves the existing fields unchanged without throwing.